Server addresses are typed out as string literals inside individual activities: the login endpoint, the prefix for the user's avatar path, and elsewhere the feedback and enterprise-search endpoints. Changing servers or environments means hunting down every copy, and one missed copy sends that screen to the wrong host. All endpoints should be defined in one shared place.

Right now `doLogin` in StartUpAty builds its `RequestParams` from a literal login URL. After a successful login, the code that saves the avatar path puts a literal host string in front of `bean.getResponse().getHead()` and stores the result under "user_head_local". Other activities do the same thing with their own literals. SuggestAty hardcodes the feedback URL, and the two enterprise screens each carry a third-party API address. No one owns these strings, so they can drift apart.

I am moving these into a single `HttpUrl` class under the net package. This screen will use `LOGIN_URL` and `PIC_URL`, and the other activities get their own constants. I prefer named constants over just pulling out a base-host string, because the third-party enterprise API sits on a different host. `PIC_URL` has to keep the exact form of the old prefix, because `getHead()` is simply appended to it. Any extra or missing slash would break the stored avatar path. A test should check that the login request URL and the saved "user_head_local" value are the same as they were before.